The ad and exit-dialog code in the game's main activity has names that mislead anyone reading it. The method that loads the promoted app's icon is named as if it fetches from the network, but it only reads a file already cached on external storage. The locale check `localunPubish` is misspelled and unclear. The random promotion index `downRomnum` is a garbled abbreviation. Parsed JSON app configs are called `earnings`, and a variable named `pkg` actually holds an icon URL. These names should say what the code does, so future changes to the promotion flow are less error-prone. Behaviour must stay exactly the same.

Today the activity chooses a promotion slot when the device is on Wi‑Fi. It picks a random index below the configured `downnum`, stores it in `downRomnum`, and calls `downAppByPara` with "downapp" or "downapp" plus that index. The exit path later reads the same index, so it promotes the app whose icon was cached. The icon is saved under the MD5 of its URL plus the URL's extension. At exit, `downLoadExit` gets the icon from `loadImageFromNetwork`. That method's own doc comment says it reads only the local "cache" file, does no network access, and falls back to game_default. `localunPubish` returns true only when the default locale's country is "CN". It gates CN_BOOl, the social links, the download prompt, and part of the "more" list.

None of this is broken, but the names work against the reader. Someone who sees `loadImageFromNetwork` could reasonably assume an exit dialog might block on I/O, or add a second download. `localunPubish` hides that it is a locale test. `downRomnum` reads like a ROM number. In `downAppByPara`, the local `pkg` holds the "iconUrl" field. In the exit path, `pkg` holds the "package" field. The same name means two different things a few dozen lines apart. Calling the parsed JSON `earnings` also says nothing about what it is, which is a promoted app's config.

I'm keeping this to renames. The random index, the locale check, the cached-image lookup, the JSON objects and the misused `pkg` each get a name that describes their role. I'm deliberately not restructuring anything. There are things a reader might want to tidy: the ten redundant random draws, CN_BOOl being fixed once at construction, and the duplicated filename rule between `downAppIcon` and the cached-image loader. Each of those touches behaviour or needs its own thought, and mixing them into a rename makes the rename harder to verify. The exit-path variables `title`, `pkg`, `iconUrl` and `appName` already match their JSON keys, so only the JSON object name changes there.

Every reference has to move together. The locale check is used by the constructor, the exit-dialog gate, `ShowMore`, the "more" list builder, and `faceBookHandle` and `twitterHandle`. The random index is written in the icon-caching branch and read in the exit path. The loader has one caller, `downLoadExit`. Comments also have to change. The note in `downAppIcon` names the loader to warn that the two filename rules must stay in step, and two comments mention the index by its old name. Leaving them stale would defeat the purpose. The locale method and the index field are package-private, so I still need to search the rest of the project for callers outside this class before renaming them. The loader is private, so that one is contained.

The few edge cases worth rechecking after the edit are all about unchanged semantics. The index must still be 0 for the bare "downapp" key. The `iconUrl` local in `downAppByPara` must shadow nothing relevant. The exit path must still fall back to quit_com_app when its config is empty.

A test should pin down behaviour that a careless rename could disturb. The locale check should be true for a "CN" default locale and false otherwise. The exit dialog should look up the same config key that was used when the icon was cached. The cached-image loader should resolve the same filename `downAppIcon` writes, MD5 of the URL plus the text from its last dot, and return the default drawable when the file is missing. Beyond that, a clean compile with no remaining references to the old identifiers is the main check.